The `shape` field of `TodLineDetails` is typed as `ColorUtils`, a colour helper, yet it carries the line's GeoJSON shapes. That mismatch clashes with what `TodMapper` decodes from the response. The shape should be typed as a GeoJSON feature collection so the on-demand line's geometry flows through correctly.

Right now `TodLineDetails` declares `shape` as `ColorUtils`, both on the field and in the constructor. The name suggests colour handling, not geometry. Meanwhile the mapper decodes `geoJsonShapes` into a GeoJSON value and falls back to an empty one when the string is missing or decodes to null. So the type on the details class doesn't describe what is actually stored. I'll switch the field and constructor parameter to spatialk's `FeatureCollection` and replace the `ColorUtils` import. The mapper is moving to `FeatureCollection` as well, so both sides agree on one explicit, meaningful type. I'd rather do that than keep an unclear alias.

The other fields (`lineColor`, `textColor` as `x_2`, and so on) stay untouched. Any other code that reads `shape` and expects the old type probably needs a look, for example map rendering of the line. A test should check three things. Valid `geoJsonShapes` produce a populated `FeatureCollection` on `TodLineDetails.shape`. Null shapes produce an empty collection rather than null. A decode exception still ends in the existing catch path.